The call status codes are written as bare integers in several places, both in the observer that reacts to server call notices and in the calling code that sends statuses. This makes it hard to tell which code means busy, decline, hang-up, timeout or error. The codes should be readable and shared from one place so sender and receiver cannot drift apart.

Right now CallRequestObserver switches on value.getStatusType() and treats 101 through 105 as statuses that end the call, calling manager.setRecording(false). Any other status carries the channel, token and account needed to join. Nothing in those numbers says what they mean. CallManager has the same problem on the sending side, with 107, 103, 200 and 102 written out directly. The cleanest fix is to name the codes on VoiceVideoCallFeedback, the model that already carries setStatusType. That way both sides import one definition instead of each keeping a private copy. For CallManager's use, 103 becomes HANG_UP, 102 becomes DECLINE, 200 becomes ACCEPT and 107 becomes HANG_UP_NOT_ACCEPTED.

The remaining observer cases are BUSY for 101, TIME_OUT for 104 and ERROR_HANG_UP for 105. I am inferring those three from their order in the switch, so I still need to confirm them against the server contract. The constants must be compile-time int constants, or the switch labels will not compile. Behaviour must not change. A test should check that each constant keeps its old numeric value, and that notices 101 to 105 still stop recording while other statuses are still treated as join information.